The node-tree walkers refer to the modifier node base type by an unclear name, androidx.compose.ui.c_2. Other code uses the public Compose Modifier.Node for the same thing, for example the focus node and the semantics lookup. In this file, invalidateNodeTree in PdfActivity casts the chain head and types its locals and delegate stack with c_2. That makes the code hard to read and keeps the code base split between two names for one type. Every place should use the real public type, and behaviour must stay exactly the same.

Right now invalidateNodeTree takes the layout node's head, node.z.g, and casts it to androidx.compose.ui.c_2. It only walks when head.aggregateChildKindSet has bit 256 set. For each chain entry whose kindSet has bit 256 set, it searches the delegates depth first. Any GlobalPositionAwareNode it meets gets onGloballyPositioned called with the coordinator that NodeUtils.requireCoordinator returns. When two or more delegates match, all of them go on a MutableVector that is created lazily with room for 16. The logic is fine. Only the type is written under an unclear name, while sibling code such as FocusValueNode and the semantics walker in TaggedWrapper is moving to Modifier.Node.

I will import androidx.compose.ui.Modifier and replace every c_2 in this function with Modifier.Node. That covers the cast on the head, the current and node2 locals, the MutableVector element type, and the arrayOfNulls call. I am not introducing a typealias, and I am not keeping c_2 alongside the new name. A second name is exactly the confusion being removed, and the other files are switching to the real type directly. The bit masks, the loop structure and the lazy stack stay untouched.

Everything else has to compile against Modifier.Node. The properties used here, aggregateChildKindSet and kindSet, and the child and delegate access inside the loop probably need to resolve on that type. NodeUtils.requireCoordinator and MutableVector.add may have signatures typed on c_2, and those still need a look. The GlobalPositionAwareNode check should still compile as a subtype test. A test should build a layout node with several delegates that are aware of global position under one node. It should confirm each one gets exactly one callback, and that no callback fires when bit 256 is absent from the aggregate mask.